The cache module's provider implementation has been renamed and moved into the app.cache package. Lookups of CacheProvider through ARouter must keep resolving, at the same path and key, to this class rather than to the old cache.EffectProviderImpl, so callers see no difference.

ARouter$$Providers$$lib_cache currently registers the interface name com.pelbemex.base.provider.CacheProvider against EffectProviderImpl, imported from the cache package. The route group ARouter$$Group$$module_cache does the same for the path /module_cache/EffectProviderImpl. Once the implementation lives as CacheProviderImpl in app.cache, neither table compiles, and neither can hand out the provider. The fix swaps the import and the class literal in both tables and leaves everything else alone. The provider key, the route path, the group name "module_cache", the priority -1 and the extra value stay exactly as they are, so navigation by path or by interface behaves as before.

I keep the old path string, "EffectProviderImpl" and all, on purpose. Renaming it would mean changing the @Route annotation and every caller that uses the literal path, and the path in the two tables has to stay the same as in the annotation. Since these tables are probably regenerated from that annotation, the @Route on CacheProviderImpl still needs a check that its path is unchanged. A test should resolve CacheProvider both by interface and by path and confirm it gets a CacheProviderImpl instance.